The BrasaZa state-machine transition handlers are written against unclear short types (ql.l_2, pl.c_2, hj.d_2) and call a static helper hj.d_2.b to build transitions. Nobody can tell what these handlers are or which library they use. They should be expressed directly in terms of the Kotlin lambda/Function2 types and the Tinder StateMachine state-definition builder, so they are readable and easy to maintain. Transition behaviour must not change.

Today VerifyingSuccessNavigationHandler extends ql.l_2, implements pl.c_2 and stores an hj.d_2 stateBuilder. Its invoke casts the event to OnVerifyingSuccess, null-checks both arguments through wg.q_2.n, and returns hj.d_2.b(state, StartVerifying.INSTANCE, NavigateToCheckOut.INSTANCE). It is effectively a two-argument Kotlin lambda handed to a StateMachine `on` block. I will type it as kotlin.jvm.internal.Lambda with arity 2, implementing Function2, and hold a StateMachine.GraphBuilder.StateDefinitionBuilder. The transition then goes through this.stateBuilder.transitionTo. That uses the stored builder instead of a static helper, which is probably how the Tinder API expects to be called. I leave wg.q_2.n alone, since its meaning is less clear and it does not touch the transition.

The target state and side effect stay the same: StartVerifying, and the NavigateToCheckOut singleton. The same rewrite has to be applied to the sibling BrasaZa handlers and to LoadingDataSuccessStartReducer in installmentsapplication, and any remaining users of hj.d_2 still need checking. A test should fire OnVerifyingSuccess from VerifyingSuccess and check that the state is StartVerifying and that exactly NavigateToCheckOut is emitted.